The in-app web pages (the survey thank-you page and articles opened from My Work) are loaded in a way that can show HTML content incorrectly, for example characters that need encoding come out garbled. The content should render reliably. The tests that read back the loaded page must keep passing.

CommonWeb currently hands its HTML string to the WebView with loadData, passing "text/html; charset=utf-8" and "UTF-8" as the encoding. With loadData the WebView probably treats the data as a URL-style payload, so characters such as '#' or '%' in the content can be misread. I want to switch to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL. That passes the string through as plain HTML. A null base keeps the current behaviour of having no origin for relative links. The font size, JavaScript setting and WebViewClient stay as they are.

The tests read the rendered page through Robolectric's shadow WebView using getLastLoadData(). Once the fragment calls the other method, that getter probably stops recording anything. In HomeJobsTest, the thank-you page check still has to confirm the tv_thanks text and that the page contains "Base lifestyle habits: 95". The HubJobsTest article check also compares the exact paragraph text. Both should read getLastLoadDataWithBaseURL().data, so they still check the content passed to the WebView.